Several Robolectric job tests each keep their own private copy of a "wait until this RecyclerView's adapter holds N rows" helper. Some also keep an unchecked cast to BaseQuickAdapter alongside it. SchemeJobsTest and ScenceJobsTest have identical copies. WorkJobsTest has a slightly different variant. ScenceRulesTest reaches into ScenceJobsTest just to borrow its copies. This duplication invites drift and couples unrelated test classes. The wanted outcome is one shared, documented helper on the common UI test utility class that every test uses, with the same waiting behaviour as today.

Today SchemeJobsTest defines two static helpers near the top. The first, adapter(RecyclerView), does an unchecked cast of list.getAdapter() to BaseQuickAdapter<Object, ?>. The second, waitRows(what, list, rows), calls Screens.waitUntil with a condition that the adapter is non-null and its getData() size equals rows. ScenceJobsTest carries the same pair word for word. WorkJobsTest has its own waitRows that casts to a wildcard BaseQuickAdapter<?, ?> and goes through Ui.count instead. ScenceRulesTest calls ScenceJobsTest.waitRows and ScenceJobsTest.adapter directly, so one test class is using another only for plumbing.

The cause is simply that each test file grew its own helper. Nothing is broken, but the same logic lives in at least three places. Any fix to the condition, such as null handling, would need to be made in each one. I want a single definition in the shared Ui class, next to things like Ui.count and Ui.row that every test already imports.

I'll add public static adapter and waitRows to Ui with the exact bodies from SchemeJobsTest. That keeps the null check on getAdapter() before the cast, so a list whose adapter isn't attached yet keeps polling instead of throwing. The same signature also fits WorkJobsTest's callers unchanged. I considered basing the shared version on WorkJobsTest's wildcard-plus-Ui.count form instead. But adapterIndexOf in SchemeJobsTest and the search assertion need a List<Object> from getData(), and ScenceRulesTest calls getData().isEmpty(), so the Object-typed adapter accessor is worth exposing anyway. Both forms compare the same data size, so the behaviour is the same either way.

In SchemeJobsTest I delete the local adapter and waitRows and switch every call to Ui.waitRows. That covers the on-sale list, the search results, the batch list, the category dialog, the public and mine lists, the import library, the product picker, the associated products, and the spaces and styles lists. adapterIndexOf and the search-result assertion switch to Ui.adapter. The BaseQuickAdapter import in this file may become unused and should be checked. Whether Screens is still needed here is also worth a look, though waitUntil is still called directly in several places. ScenceJobsTest and WorkJobsTest drop their copies the same way. ScenceRulesTest moves to Ui.waitRows and Ui.adapter. Other files that reach into these classes' static helpers probably need the same treatment, so a project-wide search for waitRows and .adapter( is due.

On edge cases, waitRows with zero rows, as used in WorkJobsTest, still needs an attached adapter, since the null check comes first. That matches today's behaviour. The cast stays unchecked. A list backed by a non-BaseQuickAdapter would throw ClassCastException, exactly as now, so I'm not widening anything. I'll add a short Javadoc on waitRows so the contract is clear to future readers.

No new test is needed. This is a test-code refactor, and the existing job and rules tests are the check. They must compile against the moved helpers and pass with the same waits as before. The main risk is a leftover reference to ScenceJobsTest.waitRows or SchemeJobsTest.adapter somewhere, which the compiler will catch.